On the schedule add/edit screen, the binding's header, save and title fields point at the wrong views. Opening one of my own schedules should show "Edit Schedule" as the title and "Edit" on the save button. Right now the wrong texts get updated, so the screen reads incorrectly.

The constructor of ScheduleAddBinding takes its view parameters in the generated order of the layout ids (add_tv, allDaySw, allDayTv, …, cancel_tv, …, title_tv). It still assigns them by parameter name. So headerTv gets the headerTv parameter, saveTv gets saveTv, and titleTv gets editTextView. That does not line up with the views the screen really means: the back text is cancel_tv, the save/edit text is add_tv, and the title is title_tv. Code that sets the title or the "Edit" label through these fields therefore writes to the wrong TextView. I'll rewire the three fields to the parameters that actually hold those views: headerTv from timeTv, saveTv from headerTv, and titleTv from saveTv. I'll add a comment explaining the ordering so nobody "fixes" it back by name.

SearchCompanyMemberBinding has the same kind of mismatch, so its titleView and emptyView need the same treatment there. For the test, I'll open my own schedule from the sharing list. It should check that title_tv shows Edit_Schedule, that add_tv shows Edit, and that schedule_et keeps the schedule name. The remaining fields in the add constructor probably deserve a look for the same problem.